Analytics calls in the app go through more than one entry point. The order-phone screens and the group call screen call StatsUtil.onEvent, and the mail org-selection screen calls AnalyticsTracker.track, even though every one of them is just recording an event id. Two entry points make it hard to see where tracking happens and to change it in one place. Every screen should record its events through the same single tracking API, with the same event ids firing at the same moments as today.

Right now OrderPhoneListActivity imports com.belrebex.base.qoffice.stats.StatsUtil and calls StatsUtil.onEvent in five places: in setup after presenter.loadOrderList(), and in the help, left-time, start-call and create click handlers. Each call passes a StatEvents constant. Sibling screens look the same: CreateOrEditOrderPhoneActivity, OrderPhoneDetailActivity.launch and GroupPhoneCallActivity use StatsUtil.onEvent with StatEvents or ClickStatEvents ids. SelectOrgForLoginActivity calls AnalyticsTracker.track with a ClickIds id. The need is consolidation. There is no bug in what gets recorded, only in how many entry points record it.

I'm routing all of these through one class, EventTracker in the same stats package, and its onEvent method. I picked it because it keeps the onEvent call shape that most call sites already use, so each StatsUtil change is a plain import swap and a rename of the receiver. I'm not keeping StatsUtil as the canonical name and wrapping AnalyticsTracker behind it, because that would leave two names in use. EventTracker.onEvent has to accept all three kinds of id that appear at call sites: StatEvents, ClickStatEvents and ClickIds. I still need to check the types of those constants and confirm there is an overload or a common parameter type for each. I also want to confirm that EventTracker forwards to the same backend, so the reported data doesn't change.

The ordering inside each handler stays the same. Tracking still fires before openWebPage, startCallWithUsers or startCreate, and ORDER_PHONE_CREATE is still recorded both from the list's click and in CreateOrEditOrderPhoneActivity's setup, as it is today. Other modules that still import StatsUtil or AnalyticsTracker need a search so none are missed. A test should check that each handler emits exactly its current event id through EventTracker, once per action.